Parse-failure handlers across the codebase, including the account dynamic config case in SettingsFlowFunction, catch ProtoParseException rather than the exception protobuf parsing actually throws. Malformed bytes should reach the intended handling, such as logging or wrapping, instead of escaping it.

In SettingsFlowFunction, the dispatch case that parses AccountDynamicConfig through LiteMessage.parseFrom with an ExtensionRegistryLite wraps the call in a try whose catch names ProtoParseException. That type probably isn't what the protobuf parse path declares or throws; protobuf's checked failure for bad bytes is InvalidProtocolBufferException. With the mismatched type, the level-6 "Failed to parse account dynamic config" log and the fall-through to null may never run. I'll catch InvalidProtocolBufferException from com.google.protobuf and import it, keeping the handler body as it is.

This is the same mistake in many places, so I'm fixing each site the same way. That covers UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, the multi-catch in PlaybackUtils, and CommonUtils3. Catching a broader type like Exception would hide unrelated bugs, so I'm not doing that. A test should feed invalid bytes to this case and check that it logs and returns null instead of throwing.